Parsing a printer URI such as one using the ipp scheme fails because building a java.net.URL for that scheme throws when no protocol handler is installed. Ipp URIs must parse into a URL object with host, port and path intact. Printing the attribute should also give back the URI exactly as supplied, rather than a rebuilt http form that can show a bogus ":-1" port.

The parse routine pulls protocol, host, port and path out of the raw string. When no port is given it defaults to 631, then calls new URL(protocol, host, port, path). The four-argument constructor looks up a stream handler for the protocol. For ipp there is probably none registered, so it throws MalformedURLException and the parse fails. Registering a global URLStreamHandlerFactory would fix this, but it can only be set once per JVM and would affect everything else running there. A better fix is to pass our own handler through the constructor overload that takes a URLStreamHandler. One static anonymous handler whose openConnection always throws IOException is enough. We only need the URL as a parsed value, and a connection attempt should fail loudly rather than behave strangely. That handler is also used for http URIs, so callers should be checked in case anything calls openConnection on the result.

toString currently always builds "http://" plus host and adds ":" + port whenever the port is not 631. That includes -1 before parsing, which yields ":-1". I'll return rawUri whenever it is set, and otherwise skip both 631 and -1. Tests should cover: an ipp URI with and without an explicit port parses, the missing-port case gets 631, toString round-trips the raw string, and an unparsed attribute prints no ":-1".